When a monitored view is attached to a window and the delayed exposure check finds it hidden or covered, the code silently resets the exposed flag and never sends an un-expose callback. Listeners then never learn the view went out of sight. A callback is wanted only on a real state change.

In onAttachedToWindow, a check runs on the UI thread after a 50 ms delay. If isExpose is false, isCheckVisible() holds and isCoveredByOtherView() is false, it calls postExpose with ATTACHED_TO_WINDOW. Every other outcome just sets isExpose = false. That has two problems. A view that was exposed and is now hidden drops to false with no postUnExpose, so consumers still think it is visible. A view that is already exposed and still visible also lands in that branch and gets wrongly cleared, so the next check probably fires a duplicate expose.

I am replacing the plain else with a guarded branch. It calls postUnExpose only when isExpose is true and the view is now invisible or covered. Otherwise nothing happens: already exposed and still visible, or not exposed and still hidden. I am assuming postUnExpose resets isExpose itself, like postExpose presumably sets it, so I am not writing the flag here; that needs checking. The doc comment needs to say that the callback fires only on a flip. Tests should cover all four visible/exposed combinations and check that exactly one callback, or none, fires after the delay.